Every screen that opens the report/gag screen says which mode it wants by passing a bare 1 or 2 under "report_or_gag_type". Those numbers are easy to mix up, and they drift from the receiver's meaning. Callers should name the mode instead, so a report can't become a gag by mistake.

In VoteTopicActivity, reportComment and the topic-report path both build an Intent to ReportOrGagActivity with "report_or_gag_type" set to the literal 1. TopicActivity, CommonLongClickDialog and CommentSilenceListener do the same with 1 for report and 2 for gag. The meaning of those numbers lives only in the receiving activity, so each caller repeats it by hand. I want the receiver to expose named int constants for the two modes, and every caller should use them. Keeping the int values means the receiver's reading logic and the extra's type stay as they are. A switch to an enum or a separate extra would force changes across all callers and in the receiver, for no real gain.

The constants must keep the values 1 for report and 2 for gag. I should also search for any other callers still passing literals. A check worth keeping asserts that the report paths send TYPE_REPORT and the silence paths send TYPE_GAG.